In the manage-schools list, each school row shows the full street address, and the swipe-to-delete affordance is a plain overlay. Rows should show a compact city/state line, and swiping should reveal a "delete" label that fades in. Recycled rows must always start clean.

In `SchoolsViewHolder`, the school variant's `bind` resets `schoolOverlay.alpha` to 0 and `schoolRoot.translationX` to 0 on every bind, because holders are recycled. It then sets `schoolName` from the school's name and `schoolAddress` from `item.school.address`. It also shows `schoolInNeedBadge` only when `isTitle1 == true`, so a null value hides the badge. The swipe feedback is moving to a delete label, `schoolDeleteText`, in place of the overlay view. That means the bind-time reset has to zero the label's alpha instead. Otherwise a recycled holder that was part-swiped could show a stray "delete" label. The address line switches to the school's `cityState`.

The layout binding and the swipe callback that animates alpha probably change alongside this. Those still need a look to confirm they target `schoolDeleteText` and that `cityState` exists on the school model. I'll keep the reset in `bind` rather than in `onViewRecycled`, because `bind` already owns both the translation and alpha resets. I'll keep the badge logic as it is. A test should bind a holder whose label alpha and translation are nonzero and check both return to 0. It should also check that the address text equals `cityState`.